In the main menu, the tab that opens the links panel is labelled "Tin nhắn", and the entry that opens the inbox is labelled "Phòng chơi". They should read "Liên kết" and "Tin nhắn", so each label matches the screen it opens.

Right now `Strings.messagesText()` returns "Tin nhắn" and `roomsText()` returns "Phòng chơi". `MainMenuScreen.loadMenuData` probably uses these for the third tab label and for item [4][5]. That tab asks for the links panel (122), and the item opens `RoomListScreen`, whose title from `roomListTitle()` is already "Tin nhắn". So the text on both is wrong for what they do. I could instead change `loadMenuData` to call `roomListTitle()` directly and use a new string for the tab. I'd rather correct the two accessors at the source, so any other place that shows them stays consistent. I still need to check every other caller of `messagesText()` and `roomsText()` to make sure the new wording fits there too.

For the test, I'll extend the existing password-change test, since it already calls `loadMenuData(0)` and checks [4][6]. It will assert that `menuItems[4][5]` equals `roomListTitle()`, which ties the entry's label to the inbox screen title. It will also assert that `menuLabels[2]` is "Liên kết".